The internal settings login screen passes its callbacks around under the names firstCallback through fourthCallback, or first/second/third/fourth, so nobody can tell which callback does what. Worse, the login effect's labels for the slots it receives disagree with what the screen hands it: the slot it calls onSwitchAccount gets the logged-in callback, and the reverse. A successful login can end up running the account-switch action. I want every callback in these login and session-swap pieces to carry its real purpose in its name, and the login effect to run the right callback for each outcome.

Today InternalSettingsLoginScreenContent takes four callbacks named firstCallback through fourthCallback. Tracing how they are used pins down their roles. The first is back. The second goes to LoginEffect in its onOpenOnboarding slot. The third and fourth are the account-switch and logged-in actions. LoginEffect is built positionally with secondCallback, then fourthCallback, firstCallback, thirdCallback in its last three slots, and it names those slots onSwitchAccount, onBack, onLoggedIn. So the field called onSwitchAccount actually holds the logged-in callback, and onLoggedIn holds the switch-account one. Inside run(), the code that reacts to a finished login probably calls these fields by name. If so, it fires the wrong action. That mismatch is the real defect. The generic names are what let it hide.

I see two ways to fix it. One is to reorder the arguments at the LoginEffect call site. The other is to keep the call site's positions and relabel LoginEffect's own parameters as onLoggedIn, onBack, onSwitchAccount. I prefer relabelling. The Content function keeps its parameter order, so the restart block, the changed-bit slots and any callers stay exactly as they are. Once the names are honest, the positional call reads correctly. At the same time I'll give the Content parameters their real names: onBack, onOpenOnboarding, onSwitchAccount, onLoggedIn. I'll do the same for the session swap cell, whose two callbacks become onSwapPrimary and onSwapSecondary, matching the "Swap primary" and "Swap secondary" buttons in CellContentLambda.

RestartLambda and FourActionRestart only store callbacks and hand them back in order, so for them this is purely a rename. I have to be careful to keep each value in its position. RestartLambda is constructed with the order (second, fourth, viewModel, third, first) but calls Content as (first, second, third, fourth). The new names must follow that mapping exactly, not the order of declaration. FourActionRestart forwards to InternalSettingsLoginScreen. By its new naming it orders the third and fourth slots as onLoggedIn then onSwitchAccount, the reverse of Content. I still need to check InternalSettingsLoginScreen's signature and how it forwards to Content, so that those names match what it really expects. The changed-bit slot checks in Content only compare values, so renaming the variables there does not change which slot each callback uses.

A test should drive the view model into its logged-in state and assert that only the callback passed as onLoggedIn fires, while onSwitchAccount does not. It should also check the reverse for a switch-account request. A second check should trigger recomposition through the restart blocks and confirm that each callback arrives back in the same parameter position.